Several local variables have names that say nothing or mislead. In the setting screen's password watchers the current text is held in "tt". Elsewhere, parsed beans are called "musics" and an error message "result1". Rename them after what they hold, so the code reads clearly, with no change in behaviour.

In SettingActivity, two TextWatcher afterTextChanged callbacks read the field's text into a local named tt. One is for ps_input, the other for sure_ps_input. Each checks the text for null or empty and hides or shows the matching clear button. The name tt is opaque. I'm renaming it to text in both watchers, and the logic stays as it is. The comment inside the first watcher already says what the check does. A bigger restructuring, such as merging the two near-identical watchers into one helper, would fold behaviour changes into what is meant to be a naming pass, so I'm not doing it here.

The same cleanup covers sibling files. There, musics becomes beans, m and obj become bean and item, result1 becomes msg, and zh becomes letterDigits. The names are all local, so nothing outside each method is affected. No test is needed beyond confirming the build compiles. The clear buttons should still toggle exactly as before.